The member edit screen's background work is hard to follow and maintain. It opens and closes the router relay session with one pair of names, while the background sync code uses a different pair for the same thing. It also reaches the action bar and its back arrow through calls whose names are unclear, and animates the crop area through a project-local transition helper. I want every caller to open and close that session the same way, and the action bar and transition calls to read plainly. What the screen does should stay the same, so later changes to session handling can be reviewed with confidence.

Right now UserMgtRunnable branches on `action`. In the setup path, when `RouterHelper.tryRemoteLoginSetup` returns true, it sets `success` and calls `asyncExecutor.begin()`. Later, after the content-filter work finishes or fails, each branch calls `asyncExecutor.end()`, but only when `success` is true. BackgroundSyncRunnable does the same thing with `start()` and `stop()`. So one executor is driven under two vocabularies. Reading either file, nobody can tell that these are the same relay-session lifecycle, or whether the two pairs differ in some way. The two UI actions that toggle the crop area have a similar problem: they get the action bar through `activity.x()` and flip the home-as-up arrow through `m(true)` and `m(false)`. Those names are unclear, and they hide what the code is doing.

I plan to give the executor one explicit pair, `startRemoteSession()` and `finishRemoteSession()`, and move every caller onto it. BackgroundSyncRunnable and the new member-list task are moving the same way, so this file has to follow. I could keep the old names and alias them to the new ones. That would leave the two vocabularies in place, which is exactly the confusion I am trying to remove, so I will not. For the action bar I will use the standard AppCompat `supportActionBar` and `setDisplayHomeAsUpEnabled`, which say what happens. For the crop-area animation I will call the platform `TransitionManager.beginDelayedTransition(view, null)` directly, with the same arguments as before. Whether the local `TransitionHelper` did anything beyond forwarding still needs a look before I drop the import.

The pairing is the delicate part. `finishRemoteSession` must run exactly once, and only when the session was actually started. I will keep every call behind the existing `if (success)` guard. That covers the error branch after `applyContentFilterSettings` returns a non-empty message, the empty-message branch, and the earlier message path near the top of the result handling. The case where `tryRemoteLoginSetup` returns false sets `success = false`, so it must keep calling neither method. The null check on the action bar stays. The casts of `fragment.view` to ViewGroup stay as they are, since the code's own comment already relies on the view being non-null there.

Beyond this file, the executor class has to provide the new pair. I need to search for any remaining callers of `begin`, `end`, `start` or `stop` and move them over, so the old names can be removed. If any caller stays on an old name, the build breaks, and that is the reminder I want. The new member-list code already uses the new names around `applyContentFilterSettings`, so it should fit once the executor is updated.

A test should pin down the session balance. When remote setup succeeds, start runs once and finish runs once, in both the error and success outcomes of the filter settings. When setup fails, neither runs. For the two UI actions, a test should check that the home-as-up arrow is enabled while the crop area becomes GONE, and disabled while the crop area becomes VISIBLE.